WebViewNoUrlFragment keeps its WebViewNoUrlParamsBean only in a field set by its constructor. When the system recreates the fragment, for example after process death, the data is lost and getData fails on data.type. The fragment should come back with the same content.

Right now the only way to get data into WebViewNoUrlFragment is the one-argument constructor, which assigns the field directly. The fragment framework recreates fragments through a no-argument constructor, and this class has none, so recreation probably fails outright. Even if it didn't, the field would be null, and getData dereferences data.type without a check. The usual Android answer is to put the bean into the arguments Bundle, which the framework saves and restores, and to read it back in init.

I'm keeping the existing constructor so callers don't change. It now stores the bean under "data" with putSerializable, so the bean has to be Serializable, and I still need to check that. I'm adding an empty public constructor for recreation. In init, I read the bean back after super.init() and before the WebView setup, so getData sees it. A static newInstance factory would be cleaner. But the sibling fragments (ProgramPayFragment, ProgramDetailsFragment, ProgramListFragment) are getting the same constructor-plus-arguments treatment, so I'm staying consistent with them. A test should recreate the fragment and check that it loads the same content.